The special-number ("liang hao") list screen requests its data from a path written directly into the screen's code. Other endpoints live in the shared API URL definitions. The list request should follow the same central definition, so that a change to the listing endpoint takes effect here without editing this screen.

The list request in LiangHaoFragment builds its URL by joining ApiUrls.apiBaseUrl with a fixed "v6/lianghao/list?" string. It then passes the page, price, size and sort params to HttpHelper.doGet. The endpoint path is therefore spelled out locally, not taken from ApiUrls, where the base URL already lives. If the backend renames or moves the number-list endpoint, this screen keeps calling the old path. I will keep the "v6/" version prefix inline and take the rest from ApiUrls.haomaList. That keeps the change small and leaves the versioning the way this call already does it.

Nothing else in this file changes. The params, the callback and the parsing into ArrayList<LiangHao> all stay as they are. I still need to check that haomaList exists in ApiUrls. I also need to check its exact value: whether it matches the old "lianghao/list" route and whether it ends with the trailing "?" that the old string had. How doGet appends params may depend on that. A test should pin down that the request URL equals base URL + "v6/" + haomaList, and that the query params are still appended correctly.